Across the app's activities, dialogs, custom views and adapters, every lookup of a child view is still wrapped in an explicit cast to the target view type, such as a TextView, ImageView or EditText. The platform's findViewById is now generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The code should look up views without the unnecessary casts and behave exactly as it does now. PayDetailActivity's payment, email, set-password and wrong-password dialogs are part of this cleanup.

In PayDetailActivity several dialog builders inflate a layout and then fetch children with findViewById, casting each result by hand. Examples are the payment selector TextView and its ImageView, the email EditText in showEmailDialog, and the ok/cancel/title TextViews in showSetPayPwdDialog and showWrongPwdDialog. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The explicit casts are dead weight and lint flags them. The same pattern repeats in custom views like AvatarView, CalendarView and VerifyCodeView, in other activities, in CaptchaDialog and in ContactSelectAdapter's view holder. I am sweeping them all together so the codebase is consistent.

Inference only works where there is an assignment or declaration target. So I drop the cast only in that case. Inline chained calls such as `((TextView) root.findViewById(R.id.total_payment)).setText(...)` have no target type to infer from. Removing those casts would leave setText called on a plain View and break compilation, so I leave them as they are. SettingsActivity's extra-parenthesised cast assigned to titleView is left untouched too.

Behaviour does not change. Erasure means the checked cast still happens at runtime at the assignment. A layout id that points at the wrong view type still fails with a ClassCastException, just as before. Nullability is also unchanged: a missing id still yields null. The `final` modifiers on locals captured by lambdas, such as method, methodImg, email, title, cancel and ok, stay as they are.

The alternative would be moving to view binding or a binding library. That is a much larger change with layout and build implications, and it is out of proportion for a lint cleanup. The only prerequisite is a compile SDK where findViewById is generic. That probably already holds, but it is worth confirming in the build config. Testing is simply that the project compiles and the redundant-cast lint warnings go away. Smoke-opening the pay, email and password dialogs confirms that nothing regressed.